In MapHeaderBinding, the field for the root FrameLayout of the header layout is named `container3`. The name says nothing about what the view is. It should say that this is the binding's root frame, so the class reads clearly next to the already-tidied data binder mapper.

Right now MapHeaderBinding keeps the FrameLayout taken from `bindings[0]` in a private final field called `container3`. The constructor clears that view's tag, then calls `setRootTag(root)` and `invalidateAll()`. The `3` suffix is unclear, and it is easy to mix up with the other FrameLayout at `bindings[2]`, which goes to the parent's constructor. The mapper code is already moving from names like `i2` and `viewArr` to descriptive ones, so I'm doing the same here. `rootFrame` says what the view is: the root at index 0.

This is only a rename of the field and its two uses in the constructor. The cast, the `setTag(null)` call, the order of the calls and the header being a contained binding all stay as they are. The field is private, so I only need to search this class for any other reads of `container3`, for example in the execute-bindings path, and update them. A test can just confirm that inflating the header still binds and that the root frame's tag ends up null.